The static helpers in CallbackList are named as if they send something over the network: send, sendMenu, sendNotice, sendSystemInfo, sendFriendInfo, sendConferenceInvite, sendConferenceFailed, plus postDialog. None of them transmits anything. Some open a local ChatScreen3 view, such as the About list, the agreement or system info. Others raise a notification window. sendMenu actually shows About and sendNotice shows the agreement, so the names mislead anyone reading the callers. I want names that say what each helper does and separate showing a screen from raising a notification. Behaviour must stay exactly the same.

Every helper in CallbackList ends in one of two places. The frame-based ones build a Vector and hand it to ChatScreen3.show with a screen kind. send uses kind 0, sendMenu uses 4 with AppInfo.getAboutList(), sendSystemInfo uses 6 and sendNotice uses 7. sendFriendInfo builds its lines and passes them through send. The others end in postDialog, which fills a NotifyData and calls Main.openNotifyWindow. sendConferenceInvite calls it with type 3 and "Conference Invite", and sendConferenceFailed with type 1 and "Conference Failed". Neither group sends anything, and postDialog opens a notify window, not a dialog. The send prefix is the core problem, and sendMenu and sendNotice hide which screen they open.

I'll follow that split in the names. The ChatScreen3 helpers get a show prefix: showInfoList, showAbout, showAgreement, showSystemInfo and showFriendInfo. The two conference helpers become notifyConferenceInvite and notifyConferenceFailed, and postDialog becomes postNotify. That matches NotifyData and openNotifyWindow, and it matches the private notify helper in YahooSession, which plays a sound and then calls it. I considered keeping the old names as thin forwarding wrappers, but every caller I know of is inside the app, so wrappers would only leave two names for one thing. Folding everything into one method with a mode argument would hide the screen kinds behind another parameter, so I'm not doing that either. The method bodies, argument lists, screen kinds, types and titles all stay as they are.

Call sites need updating. In FriendCanvas those are the info list, "Info Friend", "System Info" and "About". In YahooSession they are "After System Info", "After About" and notify. ChatScreen3 has "Agreement" and "Agree", and ChatScreen2 has "Info Friend". ServerMessageHandler has the invite cases and both conference-failure paths, and Main has the sessionStep == 1 agreement call. Comments name these methods as well. ChatScreen3 says entries 6 and 8 are rows of sendSystemInfo and refers to sendMenu. ServerMessageHandler says sendConferenceFailed always gets a message. Those must change so they don't point at names that no longer exist. I'll still search the whole project for any leftover reference, including string or reflective ones, though there are probably none.

Since this is a pure rename, the main check is that everything compiles with no old name left. Beyond that, a test should confirm each menu action still opens the same ChatScreen3 kind with the same content. The About action should still open kind 4 and Agreement kind 7. An incoming invite should still open a type 3 notify window titled "Conference Invite", and a conference error should open type 1 with the room line only when a session name is given.